Navigation helpers live in a util class with the odd name ActivityUtils2, and it is used across many activities and the live service. That name makes call sites confusing. Callers should use a plainly named ActivityUtils, with behaviour left the same.

Right now LiveEndingForShareActivity goes home through ActivityUtils2.startMainActivity(this), followed by finish(). It does this in onBackPressed and in the shared orb_close/btn_close click branch, which reports event 100060103 after finish(). The same helper is called from LiveEndingActivity, VideoRecordPreviewActivity, LiveCameraActivity, LivePublishEditActivity, LocalCaptureActivity, LiveActivity and LiveService. LocalCaptureActivity also uses handleBackPressed, and LiveService uses createLiveEndIntent. The "2" suffix tells a reader nothing. I want a single plainly named class, so I'm renaming the class rather than adding a wrapper or alias that would keep both names alive.

This is a straight rename: the import and each call site change, and the arguments and the order of finish() and reporting stay as they are. In LiveActivity, one path calls finish() before startMainActivity, and I leave that order alone. Other callers may exist, so I still need a project-wide search for leftover ActivityUtils2 references. There is also a risk of clashing with an existing ActivityUtils, for example one in another package, which needs a look. Tests should confirm that back and close still land on the main activity and that the close report still fires.